When a CommonTitleDrawableTextView is refreshed with rightDrawableId set to null, the title keeps showing the old right-hand icon. Also, an icon set without a drawableSize can fail to appear at all. Clearing the id should remove the icon, and an unsized icon should show at its natural size.

Right now updateUi in CommonTitleDrawableTextView does nothing to tvTitle's compound drawables when rightDrawableId is null, so an icon from an earlier update stays on screen after the id is cleared. I want to handle that case by reading tvTitle.compoundDrawables and setting them back with the right slot as null. The left, top and bottom slots must be passed back as they are, so that only the right drawable is dropped. A second problem is that setCompoundDrawables uses the drawable's own bounds. When drawableSize is null, nothing sets bounds, and a freshly loaded drawable then probably has empty bounds and draws nothing.

I am keeping setCompoundDrawables, not switching to the WithIntrinsicBounds variant, because the explicit square drawableSize path depends on it. Instead I am adding an elvis fallback after the drawableSize let that sets bounds from intrinsicWidth and intrinsicHeight. One caveat: the let chain falls through to the fallback only when drawableSize is null, because setBounds returns Unit and applyTint is a separate statement, so that is harmless here.

Tests should check three things. First, setting the id and then clearing it leaves the right slot null while the other slots stay the same. Second, a drawable set without drawableSize has non-empty bounds equal to its intrinsic size. Third, a given drawableSize still produces a square of that size.